Clean up the role class so it reads clearly, with no change in behaviour. Several local variables have names that mislead or mean nothing. A player reference is called `ptr`, a monster `nptr`, a marker animation `local`, a chat palette index `size`, a star tier `stars`, a hint string `map`, and coordinate parameters `xx`/`yy`. Some expressions carry no-op noise: casts of null, `+ 0`, `- 0`, `* 2 / 2`. This makes combat, camera and label code hard to follow and easy to misread during future fixes. Targeting, camera clamping, exit detection and drawing must behave exactly as today.

The role's update code handles skill attacks and plain combo attacks against two kinds of target. Type 1 is another player, looked up from `GameCanvas.players` by id. Type 2 is a monster taken from `Monster.instances`. In every one of these branches the player is held in a variable called `ptr` and the monster in `nptr`. Those names say nothing about what they hold. When I read the combo code, which calls `sendAttack`, `showEffect(3038)`, `knockBack` and `setAttacker`, I keep having to recheck which entity is meant. I want to rename them `player` and `monster` throughout. I'll do the same in the target-confirm and target-tracking methods that use `ptr`.

Other names are actively wrong. In the chat image code, the two digits parsed from characters 1 and 2 go into a variable named `size`. That value is really a palette index passed to `Palette.color`, so `colorIndex` fits. In the star drawing, a local `stars` shadows the field `this.stars` while it actually holds the icon tier, which is capped at 2. Renaming it `tier` removes the shadowing and matches the comment. In `drawLabels`, `map` holds a mode tip string and `tipOr` holds the label height offset, so I'll name them `tip` and `labelOffset`. The marker animation in `drawTarget` becomes `marker`, and the `xx`/`yy` parameters of `considerTarget` become `x`/`y`. I need to confirm that no local or field named `x` or `y` is already in scope inside `considerTarget`. From what I can see the method only uses `this.posX`/`this.posY`, so plain `x` and `y` don't collide.

Then there are the arithmetic no-ops. In `clampCamera`, `(screenHeight + 0) / 2` and `pixelHeight - (screenHeight - 0)` reduce to `screenHeight / 2` and `pixelHeight - screenHeight`. In the exit check, `tileSize * 2 / 2` is just `tileSize` in integer arithmetic, because multiplying by 2 and then dividing by 2 gives the original value back. The only exception would be overflow, which tile sizes can't reach. That also makes the exit comment ("within a full tile while auto-pathing") accurate on its face. The null casts `(int[][]) null` and `(byte[][]) null` on `autoPath` and `path` serve no purpose, since assignment is unambiguous, so I'll drop them.

I'm choosing renames and simplifications over any restructuring, such as pulling the duplicated player/monster handling into shared helpers. The skill path and combo path differ in small ways: range source, effects, whether the attack packet is sent, and when 3030 fires. Merging them would risk changing behaviour, and that is out of scope here. I'll keep every condition, constant and call order exactly as it is.

Edge cases are mostly about renaming correctly. Each `switch` declares `player` before the cases, so the scope is unchanged. In `drawLabels` there is already a local `x` and `y`, and the new names `tip` and `labelOffset` don't clash with them. The method elsewhere that returns a player-based colour has a parameter named `player`, but that belongs to a different method from target tracking, so the local there is fine. A compile is the real check for shadowing.

Since behaviour must stay identical, a test should check that behaviour directly. The camera clamps should give the same bounds for a given screen and map size. The exit radius should equal `tileSize` while auto-pathing and `tileSize / 2` otherwise. A chat string like a prefix with index digits should still pick that palette colour. A role with 7 stars should still draw the tier-1 icon.